After the app handles a deep-link navigation, a back press, or a resume of authorization, the pending deep-link state is not cleared. Something unrelated gets reset instead. The same event can then probably be acted on again, for example navigating twice. Each handled event should be consumed exactly once.

NavigationEventHandler switches on DeepLinkViewModel.ViewState. For a navigation request it passes the request to activity.router.handleRequest. For BackPress it either exits or shows the exit hint. For ContinueAuthorization it calls contentPresenter?.handleBack(). Every one of these branches then calls activity.startupController.resetState(). But the state being consumed belongs to the DeepLinkViewModel, not the StartupController. The view model probably keeps emitting the old state, so a re-observation could replay it. Resetting StartupController is also risky now that it drives the app bar and bottom bar through its showContent, which HeaderController.onPageChanged calls.

I'll make all three branches call activity.deepLinkViewModel.resetState() and leave the else branch alone. I considered keeping the StartupController reset alongside the new one and rejected it, because nothing here changed StartupController's state. I still need to confirm that MainActivity exposes deepLinkViewModel with a resetState method, and check whether anything relied on the old StartupController reset. A test should check three things for each handled state: the view model returns to idle, the action runs exactly once, and StartupController isn't reset. States that fall into the else branch should stay untouched.